Several call sites, including GetTwitter's registration call, pass a bare 1 or 0 to ApiCallAsyncTask to choose the HTTP method. Readers can't tell that these mean POST or GET, and a mistyped literal would go unnoticed. Every call should state the method by name.

In GetTwitter, once the Twitter sign-in callback fills in the user model and time zone, it starts ApiCallAsyncTask with the register model, a loading message and a trailing 1. Elsewhere in the app, 1 goes with calls that send data and 0 with plain fetches such as loading the profile, so 1 probably means POST. The literal says nothing about that.

AppConstants already has named method values, which classes implementing that interface use as POST_METHOD and GET_METHOD. GetTwitter doesn't implement it, so I'll import AppConstants and refer to AppConstants.POST_METHOD explicitly instead of making the class implement the interface. I'm assuming POST_METHOD still equals 1, so behaviour shouldn't change, but I'll check that in AppConstants. The same swap goes through the other activities and views that call ApiCallAsyncTask, and the leftover onDisconnect code 12 gets the same treatment. A test should confirm the Twitter register request still goes out as POST.